The Canadian (CCMTA) data transfer builds its data model with its own field names and layout, separate from the model behind the FMCSA ELD output file. The Canadian CSV should come from the same output pipeline as the US file, with only the Canadian differences: kilometres, the hhmm time zone offset, home terminal and principal place of business in the header, and the cycle/zone/deferral and additional-hours sections. Without this, the two formats drift apart, and fixes to one never reach the other. The Canadian file should also carry the carrier's US DOT number and the shipping document number.

Today `CanDataTransferUtil` fills a `CanDataModel` whose properties have Canadian-specific names: `truckName`, `trucks`, `date`, `driversFirstName`, `records`, `province`, `commentFromCsv`, `distanceTraveledPC`, `engineHoursUsedDrivingPC`, `mainOfficeAddress` and so on. The US output file is written by a generator that reads from a shared data model interface, with names like `cmvUnitNumber`, `cmvVin`, `currentDateTime`, `driverHistoryList` and `driverLicenseIssuingState`. The Canadian generator becomes a subclass of that generator, constructed with the Canadian model. That only works if `CanDataModel` exposes the interface's names and types, so this util has to build the model under the new names.

I could keep the old names and add adapter getters. That would leave two vocabularies for the same facts, which is what causes the drift. Renaming at the single construction site is cleaner. The new fields are the carrier's US DOT number and shipping document number, which come from `driverDaily.carrierDotNumber` and `driverDaily.shippingDocsManifest`. I pass `nineDigitFileNameSuffix` as null, and the base generator then derives the nine-digit suffix from the creation time's milliseconds.

The shared interface is stricter about nullability than the old Canadian model was. The file comment becomes non-null, so `commentToOffice.orEmpty()` goes in. Several other values become nullable in their sources, and I handle each at the call site instead of loosening the interface. The auth token passed to the ELD authentication request becomes `token.orEmpty()`, and the email arguments become `toEmail`, `eldIdentifier`, `eldRegistrationId` and `commentFromCsv`, each with `orEmpty()`. The vbus event's `vbusData` is nullable now. Engine hours fall back to 0.0, and that value is only used when `hasVbusConnection` is true. The odometer read uses `vbusData!!` under the same guard. That assumes a vbus connection always comes with data, and I still need to confirm that this holds in the event source. Otherwise the guard should test `vbusData` directly. With no connection, both the odometer and engine hours stay null, as they do today.

Some smaller API moves come with this. `getFilteredHistoryForCcmta` becomes an extension on the history list. I call it that way both for the driver's own history and for the filtered unidentified-driver records. `driverDaily.getTrailersAttached()` and `getUnlistedTrailersAttached()` are now read as properties. The trailer list logic does not change: listed trailers come first, and only the first three names are kept.

The PDF step is moving into a helper function in the transfer package, which calls `pdfCertifiedLogCreator.generatePdfsForDates`. For that, the constructor property widens from private to internal. I prefer that over passing the creator separately through every caller, because the helper already takes the util.

Tests should check that the model built here maps each source value to the right property. The odometer should be the bus odometer minus `canTotalPCDist`. The 1.5-hour engine example should become 5400 seconds. Both values should be null without a vbus connection. The trailer list should be capped at three with listed trailers first, and the DOT and shipping document fields should be filled in. A round trip through the Canadian generator should put the home terminal and principal place of business in the header and list cycle/zone/deferral events outside the main event list. A null comment or email should reach the email request as empty strings.